The schedule time picker's Up button calls an unclear member on the parent fragment manager instead of simply popping the back stack. Its hand-off to the phone number screen uses a factory that no longer fits that screen's interface. Up should return to the previous screen, and picking a time should open phone number entry carrying the chosen date.

Today, when `onOptionsItemSelected` gets `android.R.id.home`, ScheduleTimePickerFragment calls `parentFragmentManager.Z0()`. It is unclear what that name refers to, and there is no reason to lean on it when `popBackStack()` says exactly what the comment describes: going back through the parent fragment manager. The item still returns true in that branch. In `onEventReceived`, the fragment builds the next screen with `PhoneNumberInputFragment.newInstance(callCreateType, deflectionType, date)`. The phone number fragment is being reshaped: it becomes internal and implements ChatView3. Its scheduled entry point should be one whose name states that it carries a scheduled date. So I call `createWithScheduledDate` with the same three arguments and keep the "PhoneNumberInputFragment" tag.

The date passed in is nullable. I have to check that the factory accepts a null date just as the old one did. A test should check two things: Up pops exactly one entry from the parent back stack, and the shown PhoneNumberInputFragment has the call type, deflection type and date in its arguments.